A worker's property listing with blank entries, such as " , " or a trailing comma followed by spaces, currently produces an empty-string property key instead of being rejected. Blank entries should be dropped so that a listing of only separators and whitespace reports the "Empty property listing" configuration error.

Right now IncidentEnricherWorkerFactory splits propertyListing with a StringTokenizer on the configured separator. It trims each token and adds it to propertyList unconditionally. StringTokenizer already skips runs of pure separator characters, so "," alone gives no tokens. But " , " gives two tokens that are just spaces, and trimming turns each into "". So propertyList ends up holding empty keys, isEmpty() is false, and the BTConfigurationException is never thrown. The existing comment even admits that " , " yields an empty key.

I'll trim first and then add the token only if its length is above zero. I'm not switching to String.split: the tokenizer's handling of separator runs is fine, and the only gap is whitespace. I'll also update both comments. A test should check that " , " and "  " throw the configuration exception, and that " a , , b " yields exactly "a" and "b".